Match detail and league match list replies should land on the page that made the request. Today the page is looked up again only when the reply arrives, so the reply goes to whatever page is current then. The request objects also keep the whole activity alive while waiting.

Today MatchIdAction stores the SoccerActivity and, in onAnswer, calls SoccerActivity.getDetailFragment(activity), casts the result to MatchDetailFragment and calls showDetail. MatchListAction does the same with getTrandau, TrandauFragment and showMatches. The reply is routed to whichever fragment the activity returns at answer time. The request also holds a reference to the activity for as long as it is pending. I want the target to be fixed when the request is made. So the constructor resolves and casts the page once and keeps it in a final field, and the activity reference goes away.

This moves any cast failure from the answer to the constructor. A null lookup now becomes a null field, and onAnswer would then throw, much as the old code would have if the lookup failed at answer time. I still need to check what the lookups return before a page exists, and whether other Request subclasses use the same pattern. A test should construct the action, swap the current fragment, deliver an answer, and assert that only the original page gets showDetail or showMatches.